The settings store reads like a puzzle. Its record store is a field called `s`, the record id is `r`, and the packed value is `levelInfo`, read through `setLevelUnit`, `setLevelFlag`, `getLevelUnit` and `hasLevelFlag`. In reality that value holds the difficulty and whether sound is on. The field `s` is also hidden by local streams with the same name, so the code needs `this.s` and a comment explaining why.

Please rename things so the class and its callers say what they mean: a record store, a record id, and options made of a skill and a sound flag. Behaviour and the saved record format must stay exactly the same.

Right now `SettingsStore` keeps a `RecordStore` in a field named `s` and the id of the record it uses in `r`. It holds two ints, `score` and `levelInfo`, and writes them in that order as one 8-byte record. `levelInfo` packs two things. Its last digit is set by `setLevelUnit` and read by `getLevelUnit`. The tens place is set to 10 or 0 by `setLevelFlag` and checked by `hasLevelFlag` as "greater than 9". The MIDlet passes in `difficulty` and `soundOn`. So "level unit" really means skill and "level flag" really means sound, and the default of 10 means sound on at skill 0.

The naming causes real friction. `load()` and the save path both declare a local `DataOutputStream` or `DataInputStream` called `s`, which hides the field. In `load()` the code has to write `this.s.addRecord`, with a comment saying so. `save()` calls `this.s.setRecord`, which suggests a local `s` hides the field there too.

I could rename the local streams instead, but that only deals with the shadowing and leaves the field name as cryptic as before. Renaming the field to `store` fixes the shadowing in every method at once. After that, the `this.` qualifiers and the explanatory comment can go, and the short local stream names can stay, because nothing hides anything any more.

For the same reason I'll rename `r` to `recordId`. I'll also rename `levelInfo` to `options` and the four accessors to names about skill and sound. The class comment and the comment in the skill setter should describe the value in those terms too.

This must not change behaviour. The arithmetic stays the same: `options / 10 * 10 + v` for skill, `options % 10 + (v ? 10 : 0)` for sound, `% 10` to read skill and `> 9` to test sound. `reset()` still sets the value to 10. The read path still takes `getNextRecordID()`, steps back by one when the result is positive, and reads that record. The write order of score then options stays fixed, and the store name "MOSSettings" is untouched. Field names are never persisted, so records saved before the rename load the same way afterwards.

The existing comment notes that a skill above 9 spills into the flag digit. I'll keep that note accurate under the new names rather than quietly changing how it behaves here.

The public method names change, so every caller has to move with them. The MIDlet writes difficulty and sound before saving in two places and reads them back at startup, just before `updateOptionLabels`. `RulesTest` and `ExitTest` call the old names as well. Anything else in the project that calls the old accessors probably needs a search, but those are the callers I expect.

The tests should keep checking the same things under the new names. In `RulesTest`, setting the skill and then toggling sound must leave the skill at 2 while the sound flag flips. Values saved by one `SettingsStore` must be read back by a fresh one, with skill 1, sound off and the score digits intact. `ExitTest` should still see the difficulty of 2 persisted when the app exits. Those checks together cover the packing and the round trip through the record store.